The list adapters, screens and presenter interfaces pass their subscription containers around as `wc.b_2`, an unclear type whose methods have opaque names like `c` and `f`. We want every one of these to use RxJava's standard `CompositeDisposable` instead. That makes the code readable, lets it work with ordinary RxJava APIs, and stops it depending on a type nobody can explain.

Right now `PresentationListAdapter` holds a final `wc.b_2` that its constructor receives from outside. Through `refreshItems` it hands the subscription from `diffItems(...).subscribe(this::notifyUpdate, MyApplication::logError)` to `disposables.c(...)`. The same type runs through `EventListAdapter.loadEvents`, `DelegatesAdapter`, `ChatUserAdapter`, `SearchScreen.showEvents` and the presenter getters such as `getDisposables()` and `getSubscriptions()`. Its method names say nothing about what they do. From how they are used, `c` adds a subscription and `f` disposes of all of them, which is probably what `CompositeDisposable.add` and `dispose` do. Rather than wrap the old type or keep a local alias, I'll swap it for `io.reactivex.disposables.CompositeDisposable` at every point where it is declared, passed, stored or called, all in one go.

In this adapter that means the field, the constructor parameter and the `add` call in `refreshItems`. Ownership of the container stays with whoever passes it in, so this adapter never disposes of it. The change only type-checks if callers, the presenter implementations behind `getDisposables()` and the other users of `b_2` all change together, so I need to search for any stragglers. A test should check that a diff subscription joins the passed-in container, and that disposing of the container stops a pending update.